Two problems with the Textarea widget. Assigning text can crash when the edit field ends up holding fewer characters than the assigned string, for example when a length limit cuts it. Also, setting `editorLines` in XML has no effect. Assigning text should place the cursor at the end without crashing, and a declared line count should be honoured.

The text setter calls `etTextarea.setText(value)` and then `setSelection(value.length)`. That assumes the field holds exactly `value`. If the EditText keeps fewer characters, probably because a length filter truncates the input (including the `maxLength` of 0 case that empties it), the selection index points past the end. That can throw. I will take the length from `etTextarea.text` after `setText`, so the cursor lands at the real end whatever the field kept. `checkInput()` still runs afterwards.

For `editorLines`, the init block applies `maxLines` and `minLines` but never uses `lines`. I will record `typedArray.hasValue(R.styleable.Textarea_editorLines)` before `recycle()`. Then I call `setLines(lines)` only when the attribute is present, after `maxLines` and `minLines`, so an explicit line count takes priority. Applying it unconditionally would probably override the min/max settings with a default value. Tests should cover two cases. One assigns text longer than `maxLength` and checks there is no crash and the cursor sits at the truncated end. The other declares `editorLines` and checks the line count.